In the chat list, song request bubbles and withheld voice-note bubbles show the wrong playing state. When a voice note plays, the song bubble can look active. When a song plays, a voice bubble can show a playback position, and its accessibility label can switch to "stop" even though that note is not playing. Each kind of bubble should reflect only its own player, so users and screen-reader users see which item is actually playing.

ChatAdapter holds two ids. activeVoiceId is the voice note the SoundPlayer plays, and playingVoiceId belongs to the song player. The binding code crosses them. The song-request branch computes its playing flag as messageId == activeVoiceId. The withheld voice branch uses playingVoiceId to decide both playedMs, which is passed to VoicePlayerDrawable, and whether the content description reads R.string.voice_stop or R.string.voice_play. The field comment on activeVoiceId repeats this backwards mapping, so the crossing is probably a naming mix-up that got written into the docs. I'm swapping the comparisons in the bubble code, which is smaller and less risky than renaming the fields. I'll also rewrite the field Javadoc and the inline comment so each id is described by the player that owns it.

No other files change. I still need to check where each id is assigned and whether playbackPosition comes from the SoundPlayer, because after the swap it drives the voice bubble's bars. If it comes from the song player instead, the position would still be wrong. There is an edge case when both players point at the same message id, and I should confirm it renders sensibly. A test should bind both kinds of bubble with only activeVoiceId set and then with only playingVoiceId set. It should assert that only the matching bubble shows as playing, and that the voice bubble's played position and stop/play label follow activeVoiceId.